TaggedHolder no longer builds: the loader's interval type is now named Interval instead of Range, and NamedThreadFactory has moved from workers to util.concurrent. Separately, the stale numbered bundle file that TaggedHolder clears before saving is looked up under bundleDir. That is probably not the app's private files directory, where the file is expected to live. The class should compile again and remove the right file.

Most of this is following moves made elsewhere. TaggedHolder reads per-item entries out of a LongSparseMap and casts them to Range. It then either puts a new Range built from startTime, stop and the visible flag, or removes the key. With the type now called Interval, I rename the import, the cast and the constructor call. The fields and the visible/remove logic stay as they are. The NamedThreadFactory import also moves to util.concurrent. I still need to check for other places in the project that use the old Range or workers names.

The bundle cleanup is a real fix. It currently builds new File(bundleDir, String.valueOf(index)) and deletes the file if it exists. The numbered file is probably written through the activity's private file APIs, so I resolve it with hostActivity.getFileStreamPath(String.valueOf(index)). That way cleanup and writing agree on one directory, instead of relying on whatever bundleDir points at. The exists() check and delete() call stay the same. A test should write a file under the index name in the activity's files directory, run this path, and confirm the file is gone. A missing file should pass through quietly.